In AlneDex, the two label strings are held in variables named a and b. They are then passed positionally to AlneDexContent in the order b, then a. That makes it easy to swap the navigate and confirm labels by mistake. The variables should carry descriptive names, so the call site reads correctly without needing a comment to decode it.

AlneDex resolves two strings with stringResource. One is trip_runtime_return_confirm_action, stored as a. The other is trip_runtime_action_navigate, stored as b. It passes them to AlneDexContent positionally as b, then onEndTripClick, then a. A comment has to explain that b is the navigate label and a the confirm label. Anyone reordering arguments or adding a parameter could mix up these two Strings, and the compiler would not catch it. That is the real risk. I'll rename them confirmLabel and navigateLabel. I'll also reword the comment so it states only the ordering rule: navigate before confirm.

I considered switching to named arguments. But the call is built with .invoke(currentComposer, 0), and I'd rather not change how it is invoked in a pure rename. So I keep the positional order exactly as it is. The values passed in each slot don't change, so behaviour is identical. A UI test could pin down that the navigate action shows the navigate text and the end-trip action shows the confirm text.

The same cleanup applies to isEarlierThan in the domain model. There a and b become createdAt and otherCreatedAt, and the logic is unchanged.